The notification permission checker logs whether notification permission was granted or denied through a utility class and method with unclear short names. These should use the logging library's readable, documented API so the code is easier to understand and maintain, matching the rest of the app.

Today `NotificationPermissionChecker` requests permission with a `PermissionCallback`. In `onDenied` and `onGranted` it calls `i0_2.m(TAG, ...)` with a Chinese message. The import `com.blankj.utilcode.util.i0_2` gives no hint of what it does. I read `m` as a tagged debug log because the surrounding project uses it for informational messages and for some caught exceptions, while `i0_2.p` appears in other error handlers. I will switch these calls to `LogUtils.dTag(TAG, ...)` and change the import to `LogUtils`. I will keep the tag, the messages and the debug level exactly as they are, so the log output should not change.

This file has only these two calls and the one import. The same renaming is happening elsewhere: `GsonUtils`, `FileUtils`, `ThreadUtils` and `FragmentUtils` are replacing similar short names. Those other uses, and any `i0_2` references left in the project, still need a look so nothing keeps the old import. There is little behaviour here to test. The build must compile, and a denied or granted callback should still write the same tagged debug message.